The private helper that builds a JAXB marshaller for a class is named createMarshaller3. The trailing "3" means nothing and makes readers wonder whether other variants exist. Give it a plain, descriptive name, and keep the code comment that mentions it accurate, so the marshalling code is easier to read and maintain. Behaviour must not change.

The helper createMarshaller3 takes a class extending AbstractType and builds a JAXBContext bound to that class and whatever it references. It then creates a Marshaller from that context. The cached lookup calls it when the marshallers map has no entry under the class name. The numeric suffix carries no meaning. Within this class there is just this one creator, so the name probably has no sibling it needs to be told apart from. Renaming it to createMarshaller reads naturally beside the cache lookup. Because the method is private, no other code can call it, so the rename stays inside this file. I still need to check that no other method in the class, or inherited from SchemaAwareLoader, already uses that name with the same parameter type.

Two places need updating: the call in the caching method, and the comment next to stream.toString("UTF-8"). That comment names the helper, saying it sets JAXB_ENCODING to UTF-8 and that the two must change together. If it still said createMarshaller3 it would point at nothing. No test should need changing. Existing marshalling tests, especially ones with non-ASCII text, should keep passing and confirm the output is unchanged.